When a video is tapped in the related list on the play screen before the player has finished loading, the titles switch to the tapped video but the player still starts the video that originally opened the screen. The title and the video then disagree. The video that plays should be the one the user last tapped, even if the tap came before the player was ready.

Right now onCreate reads the intent extra into newVideoId and passes it to Youtube(newVideoId). That method keeps the value as its videoId parameter, and the onReady callback loads exactly that captured value. Until onReady stores the player, the list click listener only updates mPosition, newVideoId and the title views, because there is no player to call loadVideo on yet. So a tap during that window changes the titles and newVideoId, and then onReady starts the stale id from onCreate. The fix is for onReady to load the newVideoId field as it stands when the player becomes ready, instead of the captured parameter. On a tap with no player, the click path already records the latest id, so nothing else in the listener has to change. The ready callback then picks that id up, and every later tap goes through player.loadVideo as it does now.

I could also queue a separate pending id, or block list clicks until the player is ready. But the field already holds the right value, and blocking taps would make the screen feel stuck. The ready callback probably runs on the main thread like the click listener, so reading the field there should not race. That is worth a quick check. The comments in onCreate, in the click setup and in onReady all describe the old capture behaviour, so they need rewording. A test should tap a different row before onReady fires, then trigger readiness and assert that loadVideo receives the tapped id, not the intent's id.